In FixtureEcho, each runCheck method stores its output string in a local variable such as varg7 or varg15 and then prints that variable. The variable is used exactly once, so it only adds noise to otherwise trivial methods. The same pattern appears in many sibling classes. The wanted outcome is that each of these methods prints its string literal directly. The output text must stay exactly the same, so the printed lines still match what any expected-output comparison checks for.

Right now runCheck1 through runCheck5 each compute one or two ints, such as local1v or local5v and local5w, that are never read. Each then assigns a fixed string to a local named varg-something and passes it to System.out.println. That string local is a single-use temporary. It has an unclear name and gives the reader nothing. The same shape shows up elsewhere with names like message, junk1, result, answer and placeholder. So I am doing one uniform cleanup across those classes rather than a one-off edit in this file.

I will inline each literal into the println call and drop the string variable. That is a purely local rewrite: println(String) receives the same reference as before, and the printed text does not change. I am deliberately leaving the int computations and their comments in place. They are not what I am asking about, and removing or reworking them would widen the change beyond the single concern. One thing I have to be careful about is copying every literal character for character. These strings are long and not human-readable, so a slip would be easy to miss in review.

The sibling classes need the same treatment. The remaining ones probably still need a pass to confirm none were missed. A test should capture standard output from each runCheck method and assert it equals the exact literal followed by a line terminator, in the same order as before. Any existing expected-output fixtures should still pass without edits.